The editor fragments and dialogs get their host activity by calling getLifecycleActivity(). This includes the text, blur and sticker panels, the font, save and audio dialogs, and the saved-video grids. The standard Fragment and DialogFragment classes they extend do not offer that method, which keeps the project from building against the normal support/AndroidX fragment API. Every place that needs the host activity should use the standard fragment accessor. Behaviour must not change: same host casts, same contexts passed to color pickers, adapters, Glide and intents.

Right now the text fragment's onCreate stores getLifecycleActivity() in mContext and casts the same call to lyPhotoEditorActivity for editorActivity. In onClick, the text-color and background-color cases build a ColorPickerDialog.Builder and a BubbleFlag from getLifecycleActivity(). The blur and sticker fragments do the same in their onCreate. The font dialog, save dialog, audio dialog (native ad loading, AudioWife init), love-sticker grid, and the two saved-video fragments (GridAdapter, Glide, the viewer Intent, getFilePath) also use it. That name is not part of the plain Fragment API these classes extend, so it is the wrong accessor. The standard one is getActivity(), and it returns the same host activity.

I'm going with a direct one-for-one swap to getActivity() at every call site. I considered adding a local helper named getLifecycleActivity() to keep the call sites unchanged, but that hides a nonstandard name behind a shim for no gain. requireActivity() would add a throwing check and change behaviour where code probably runs before attach or after detach. The saved-video fragments use it inside adapters and background work, so I keep the nullable semantics exactly as they are. The ClassCastException comments about lyPhotoEditorActivity still hold, because the cast stays the same.

There are more call sites beyond the ones listed, so I'll search the whole project for getLifecycleActivity and replace every remaining use. A few calls in the GridAdapter constructors discard the result; I leave them as they are rather than mixing cleanup into this. For testing, the build compiling is the main check. Then open the text panel, confirm that both color pickers show with the bubble flag and that editorActivity resolves, and check the saved-video grid loads thumbnails and opens the viewer.